The widget's date picture can stop updating, because the service sets it through a raw numeric view id that goes stale whenever resources are renumbered. On devices below API 26 the clock service never really enters the foreground. Both should work reliably.

The service draws the day, date and month with DateAsBitmap. It then hands the bitmap to the RemoteViews under the literal id 2131099689 rather than R.id.widget_date. A generated id like that changes once the resource table changes, so the update probably lands on the wrong view or on none at all. Using the R constant fixes this at its root. A test of the widget should compare the date image with a freshly drawn DateAsBitmap for a fixed day.

The reflective startForeground call passes 0 as the notification id. Android does not accept 0 there, so the pre-Oreo service probably never gets foreground status. I'll pass 1 instead. A test should start that service and assert a non-zero foreground notification id. The comment in ForOreoServiceDisplayClocks about id 0 also needs rewording.